When the gallery reloads, the images from the previous entry are never freed. The stack of loaded items is emptied before it is recycled, so those bitmaps stay in memory and reloading the gallery over and over can run out of memory. Each reload should release the old images before the new ones load.

Right now loadData calls stack.clear() before recycle(). recycle() removes the gallery's views, then starts a background thread that loops over stack.size() and calls destoryItem(i) for each index. By the time that thread runs, the stack is already empty, so nothing gets destroyed. Even if the order were right, the thread would race with the code that follows in loadData, which clears the stack and adds new images through addImage. The thread could see a half-cleared stack or the new entries. It would probably also fire after MyApplication.callGc(), so the GC request comes before anything is released.

The fix is to run the loop on the calling thread and to clear the stack only after recycle() returns. I'll turn the Thread into a plain Runnable that is invoked directly, which drops the super.run() call. Then destoryItem walks the old stack, then the GC hint runs, then the stack is cleared and refilled. This puts the destroy work on the UI thread, which should be acceptable if destoryItem only releases items. I still need to check what destoryItem does inside and that it doesn't change stack while the loop indexes it. A test should confirm that every item present before loadData is destroyed, and that none of the items added afterwards are.